The video player's isolated Koin container is started without the player's own definitions: its view model, screen router, styling, interceptors, data use cases and mappers. Anything that injects them fails to resolve. They should be registered in that same standalone container, kept apart from the host app's Koin.

Right now the koinApplication in AmcnVideoPlayer loads only declareParametersModule, dataModules, downloadsModule, appModule, videoPlayerModules and sdk. AmcnVideoPlayerKoinModule, VideoPlayerDataModule and MappingModuleDefinition are (Module) -> Unit objects that nothing invokes there, so VideoPlayerViewModel, ScreenRouter, the interceptors and the rest have no binding. I'll build one module that invokes all three, passing watchNextTvProvider and downloads to the first and screenProtection and context to the second. I'll add it to the same list rather than calling startKoin, which would leak these bindings into the host's global Koin.

I'm putting it first in the list, probably so any overlapping binding in the later modules wins. Both the Koin override setting and the duplicate AuthRepository factory, declared in both AmcnVideoPlayerKoinModule and VideoPlayerDataModule, still need a look. A test should start the container and resolve VideoPlayerViewModel with a RouteModel parameter, plus HeaderInterceptor as a single.